In the reset-game-progress dialog, the field that holds the confirmation text box has a name that suggests it holds a cheat code. It is really the box where the player types to confirm discarding their progress. That misleads anyone reading or changing the reset flow. Rename it so it says what it is, with no change in behaviour.

DialogResetGameProgress inflates dialog_discardgameprogress and stores the EditText found by R.id.ConfirmNewGameEditBox in mResetCheatCodeText. Two other places use that field. checkIfResetIsValid reads its text before dismiss(), and the comment there says this is deliberate so the input is read while the view still exists. onAgentDialogDestroy nulls it along with mListener. Nothing about cheat codes happens here. That name probably came from copying the unlock-cheat-code dialog, and it makes the reset confirmation look related to cheats. I'll rename the field to mConfirmEditBox, which matches the view id and the comment about the "confirmation text box". I considered also renaming the layout or the view id, but that would touch resource files for no real gain. The field is private, so the rename stays inside this class.

All four uses must change together: the declaration, the findViewById assignment, the read in checkIfResetIsValid, and the cleanup in onAgentDialogDestroy. If any is missed, the compiler will catch it. Reading the text before dismiss() must stay in that order. Similar naming cleanups in sibling dialogs and menus (cheat input variables, button locals, magic numbers replaced by constants) go alongside this one. A test only needs to confirm the dialog still reads the typed confirmation and resets or declines exactly as before.